The edit handle classes still pass points around as the concrete Point2 type, while the rest of the handle code is moving to the ILcdPoint interface. PointHandleDelegate has to follow, so that its overrides keep matching the abstract signatures in AbstractPointHandle and the package compiles.

PointHandleDelegate extends AbstractPointHandle and forwards calls to its owner. getPoint() returns owner.getPoint(), and toViewPoint returns owner.computeEditPoint(aViewContext, aViewPoint). That result is in model coordinates, or null when the transformation fails. Both overrides are typed on Point2. AbstractPointHandle is switching its abstract getPoint() and its protected toViewPoint(LayerViewRef, ...) to ILcdPoint. Once that lands, the delegate's toViewPoint no longer overrides anything, since its parameter type differs, and @Override fails to compile. So I change both signatures and the import to ILcdPoint. I keep the bodies exactly as they are, including the null-on-failure behaviour that getEditResult relies on to fall back to lastPoint.

This only works if the owner's getPoint and computeEditPoint also return ILcdPoint and computeEditPoint accepts one. I still need to check the owner class and update it if needed. A simple test: run getEditResult through the delegate and check that a failed conversion returns the previous point.